Tapping a wallpaper category is supposed to scroll the list to that category's group. Some jumps land one row too far: the first category always does, and the second one does when ads are turned off. Every category should scroll to its own group, with or without ads.

Today the scroll listener takes the category's index in wallpaperGroups and adds 2. It adds only 1 when isNoAds is set and the index is 2 or more. With ads off, that puts indexes 0 and 1 at positions 2 and 3, and index 2 at position 3 too, so two groups share a position. With ads on, index 0 goes to 2. The list probably has one leading row before the first group, plus one ad row after that group when ads are on. If so, the right offset is 1 for every index without ads, and with ads it is 1 for index 0 and 2 from index 1 on. I'm rewriting the condition to exactly that rule, not patching single cases, because it follows the row layout directly. I'm also correcting the comment to match; its example of index 1 going to position 3 with ads shown still holds.

The existing guards for a negative or out-of-range index and a null recyclerView stay as they are. I still need to check how the adapter's item count and view types place the ad row, so the offsets really match. A test should pin the target position for indexes 0, 1 and 2, both with and without ads.